RelatedProductsFragmentInjector and many sibling injector classes in the ui packages name their dependencies inconsistently. They import ViewModelFactory from several different packages and implement the unclear R7.b_2 interface. They should all use the project's single ViewModelFactory and Dagger's members-injector interface, so the injection code compiles against the real types and is readable.

Right now RelatedProductsFragmentInjector imports ViewModelFactory from a bare viewmodels package and implements b_2 from R7, a name whose meaning is unclear. Its siblings do the same with other variants: di, viewmodel, and ViewModels. So the injectors probably do not agree on which factory type they set. I want every injector to refer to ru.cynetro.vseinstrumenti.di.ViewModelFactory and to implement dagger.MembersInjector. The static setters, such as setFragmentNavigation, keep writing fields directly, so the package-visibility requirement in the class comment still holds.

I am doing this as an import and supertype swap only, not a rewrite of the setter bodies, so behaviour stays the same. The same edit has to go into each injector under ui. TraceFactory stays imported from performance. I still need to check that any remaining R7.b_2 references elsewhere get replaced. A build that compiles, plus an injection test confirming that fragment fields are populated, should pin this down.